The delete-favorite confirmation callback, and its sibling dialog callbacks, use unclear one- and two-letter names for the dialog library's types and methods, plus a store class whose suffix means nothing. That makes the button handlers hard to read, search and maintain. Behaviour should stay the same, but the code should read clearly.

DeleteMangaCallback implements an interface called w and overrides a(h, c_2). Judging by its uses, that is the dialog library's single-button callback taking the dialog and the pressed action. The body dismisses the dialog, calls FavoriteStore2.remove(manga), then has fragment.adapter redraw the grid. None of those names explain themselves. I'll have it implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and call FavoriteStore.remove. The body stays the same: dismiss, remove, notifyDataSetChanged, in that order. Renaming only this file would leave mismatched types, so the same change goes into RemoveAllConfirmCallback, DeleteCacheCallback, DownloadDeleteConfirmCallback and FavoriteFragment together.

I still need to confirm that FavoriteStore offers remove and removeAll with the same semantics as FavoriteStore2. I also need to check that every reference to the old names is updated, so nothing still implements w or calls a(). A good test opens the delete dialog and presses confirm. It should check that the manga leaves the shared store, the grid refreshes, and the dialog is dismissed.